The helper that reads the title of the most recent alert dialog is private to the refresh-jobs tests. The new tests for configuration files and settings need the same check. Right now the helper also throws when no dialog has been shown yet. I want one shared way for any app test to read the current dialog title. When no dialog is open it should give an empty title, not crash.

Right now RefreshJobsTest has a static title() helper. It calls ShadowAlertDialog.getLatestAlertDialog() and passes the result to shadowOf(...).getTitle(). Every dialog assertion in that class uses it: configuration missing, password request, get print jobs, and wifi only. The new configuration-file test also checks a dialog title after delivering an intent to the running activity, and it extends AppTestCase. Copying title() into it would duplicate the code. Moving it up into AppTestCase as a static dialogTitle() lets every subclass use it. That base class needs imports for AlertDialog and ShadowAlertDialog.

The current helper passes whatever getLatestAlertDialog() returns straight to shadowOf. If no dialog has been shown, that value is null, and the test probably fails with a NullPointerException instead of a readable assertion message. In the shared version I return "" when the dialog is null. A test that expects a title but gets no dialog then fails with a clear string mismatch. I call it dialogTitle() rather than title() because in the base class a plain "title" could be mistaken for the activity's title. In RefreshJobsTest I delete the local helper and switch its five assertions over. The existing password and error-dialog tests should still pass unchanged, and the configuration-file confirmation test uses the helper too.